The train booking screens read their session values (invoice header type and list, application code, order type, user ID, stations) from several unrelated holders, such as config.UserSessionManager, session.UserSessionManager and ApiClient. The train module should read all of this state from one train-specific source, so that values written on one screen are the values read on another.

Right now the candidate order submit screen pulls intConfig and invoiceList lazily from config.UserSessionManager, and it puts the applicationCode into the submit JSON from the same manager. Other train screens do not agree on the source. TrainEditRiderActivity gets applicationCode from ApiClient, while TrainListLevelSeatAdapter and TrainCandidateOrderDetailsActivity import session.UserSessionManager. TrainOrderDetailsActivity writes applicationCode to config.UserSessionManager and reads it back right away. If two holders keep their own copies, a code set on one screen can be missing when another screen reads it. That is why I want one holder, train.TrainDataManager, that every train screen uses.

I am keeping the getter names unchanged, such as getInvoiceHeaderType, getInvoiceHeaderList and getApplicationCode. That makes each call site a plain swap and not a rewrite. A compatibility wrapper around the old managers would leave the split in place. I still need to check that TrainDataManager has every getter and setter the callers use, including getSavedStartSite, getChooseInvoiceHeaderFlag and getDepartStation. I also need to check who fills the values now, because a field that nobody writes would come back as a default. A test should write applicationCode through the details screen and confirm that the submit payload and the rider edit params carry the same value.